The home screen decides which section to show (communicate, test communicate, vocabulary, test vocabulary, favorite, setting, or the English dictionary) with bare integers 0 through 6. These numbers are scattered across the menu click handlers and the handler's switch, tied together only by a comment. That makes the code hard to read, and a mistyped number quietly opens the wrong screen. The selection should use shared, named values that say which screen they mean. Every menu item must open exactly what it opens today, and the default start screen must stay the test communicate section.

In HomeActivity, the field typeChangeFragment starts at 1, and a comment maps the numbers to screens: 0 communicate, 1 test communicate, 2 vocabulary, 3 test vocabulary, 4 favorite, 5 setting, 6 dictionary. Each menu entry posts a Runnable that calls setTypeChangeFragment with one of those literals and then sends an empty message to handerChangeFragment. The handler switches on getTypeChangeFragment(). It swaps in the matching fragment, or for 6 it calls UtilFunction.transEnglishWithDict with an empty string. The only link between the caller and the switch is that both sides happen to type the same digit.

That is the real weakness. Nothing stops someone from writing setTypeChangeFragment(5) while meaning favorite, and the code reads poorly without the comment beside it. TestActivity has the same problem with its test-type numbers, and it is being moved onto named values in Def at the same time. So I want the home screen selection to draw from the same place, with names like Def.TYPE_CHANGE_FRAGMENT_COMMUNICATE through Def.TYPE_CHANGE_FRAGMENT_SETTING.

I considered an enum instead. The code suggests that would be a bigger change, though. The setter and getter traffic in int, the switch is on an int, and the sibling activity is already being converted to int constants in Def. Staying with ints keeps the signatures and the field as they are and keeps the two activities consistent. Because the names are used as case labels, they have to be compile-time constants: static final int values on Def. The compiler will then reject two of them sharing a value inside this switch, which is a small safety gain.

The values themselves should stay 0 through 6 in the same order, so behaviour doesn't change. The field's initial value becomes the test communicate name, which must still be 1. Case 6 is different from the others because it opens the dictionary rather than a fragment. I'll name it Def.TYPE_OPEN_ENGLISH_DICTIONARY rather than pretend it is a fragment type.

The argument 0 in handerChangeFragment.sendEmptyMessage(0) is the message's what value, not a screen type. The handler ignores it and reads the stored field, so it stays a literal. The default branch of the switch also stays as it is. The comment on the field still lists the numbers. That is harmless, but it is worth keeping in line with the Def values if they ever move. Any other code that calls setTypeChangeFragment with a raw number probably needs a look too, so it can use the names.

For verification, the main thing to pin down is that each drawer or menu entry still opens the same screen as before. Communicate, test communicate, vocabulary, test vocabulary, favorite and setting should each produce their fragment. The dictionary entry should still launch the dictionary lookup with an empty query. The activity should still start on TestCommunicateFragment. A simple check that the Def constants equal 0 through 6 in the documented order would catch any accidental renumbering. Since the values are only compared to each other, keeping them distinct matters most, and the switch already enforces that at compile time.